When MainActivity is already running and gets a new intent, it rebuilds the toolbar, the pager adapter and all fragments and registers its listeners a second time. A notice intent whose data type is not the exact name of a NoticeType constant crashes the app. The activity should keep its existing UI on a new intent and just route it, and unknown notice types should be ignored and logged, not crash.

Today onNewIntent calls setIntent, then handleYyIntent, then initRouting. The comment on it says initRouting rebuilds the toolbar, the pager adapter and the fragments and registers the listeners again, all of which onCreate has already built. That means duplicate listeners and lost fragment state every time the activity is re-delivered an intent. All onNewIntent really needs is the routing itself. So after setIntent and handleYyIntent, I try UriRouter.start(this), and if it does not handle the intent, I fall back to handleNoticeIntent(getIntent()). I am inferring that this is the routing part of initRouting, so I still need to check initRouting to be sure nothing else in it belongs in the new-intent path. I leave onCreate unchanged.

In handleNoticeIntent, NoticeType.valueOf throws IllegalArgumentException for any string that is not an exact constant name, and a notice can come from outside the app. I catch that exception, log the unknown value with Logger.info under TAG, and return early. I keep the existing null checks. Tests should cover two things: a second intent does not recreate the fragments or listeners, and an unknown DATA_TYPE_KEY value leaves the activity running without crashing.